The app has no single place that hands out the local car database or the file locations for downloaded cars, foil textures, PDFs and custom branding. Screens and services need one shared, app-wide instance of each, reachable from any Context, instead of each one building its own.

Today App offers a lazily built Prefs and an IAppSettings. It creates AppSettings on first call to getAppSettings and caches it in a field, and callers reach it through App.get(context), which casts getApplicationContext(). The new data layer, Dao with its CarDao and FileManager, needs an Application-scoped home. A Dao wraps a SQLiteOpenHelper, and opening several helpers on one database file is wasteful and risks clashing connections. FileManager is cheap but should still be one object. So I follow the existing pattern: a nullable field and a getter that builds it on first use. getDao builds Dao with this and getAppSettings(), so settings come up first.

A Dependency Injection framework would be heavier than the project's current style needs. The getters are not synchronized. That matches getAppSettings, and it is fine while calls happen on the main thread, though a background first call could probably build two instances. Tests should check that repeated calls return the same instance and that Dao gets the cached settings.